The sound level meter is meant to smooth its readings, weighting each new microphone reading 0.6 and the previous level 0.4. Today the previous level never carries over, so every level is just 0.6 of the raw reading, and a silent reading right after a loud one drops at once. The meter's test relies on that broken behaviour. The test should instead pin down real smoothing, so that a brief quiet moment does not cut off a loud passage.

At present, getSmoothedAmplitude returns the weighted mix but never writes it back into smoothedAmplitude. That means the stored value stays at its start value and each level equals 0.6 times the reading. The test takes advantage of this. It feeds 52 and then 53 to show the 30 dB boundary: 0.6 × 52 is 29.9 dB and 0.6 × 53 is 30.0 dB. Once the mix is stored, 53 after 52 no longer lands on that boundary, so the pair has to go. I keep the single 52 as the first reading, which is below the threshold, and follow it with loud 30000 readings that stay above it. The closing 1000 gives 0.6 × 1000 + 0.4 × 29693, which is 81.9 dB. That is over 30 dB but under the last five's 88.2 dB, so it still fails the "no quieter than the last five" rule.

After stopRecording, the level should only fall. I feed two more loud values and expect false both times. I also want a case that fails under the old code. On a fresh meter, feeding 1000 and then 0 should report true twice, because the silent reading keeps 0.4 × 600, which is 47.6 dB and above the last five's 35.1 dB. Readings fed earlier must not leak into that meter, so I clear ShadowMicrophone's queued levels first. I still need to confirm that the shadow offers a way to do this. Other tests probably change too: LightsViewTest's feed values now carry into the next poll, so its inputs need adjusting.